When a metadata call passes a schema, table or column pattern that contains a wildcard (an unescaped '%' or '_'), createFilters still records that raw pattern in the metadata map as though it named one object. Downstream code reading the map then treats something like "SALES%" as a literal schema or table name. The map should only hold values that name a single object: the catalog argument, or a pattern with no unescaped wildcard. Escaped wildcards such as "MY\_TABLE" still name one object and should be kept.

Right now createFilters loops over the source's search column tags. For each non-null filter value it puts the value into metadataMap under its tag, then adds a PatternFilter. The filter already knows the difference between names and patterns: isPattern is false only for CATALOG_NAME. The map ignores that difference, so a wildcard pattern reaches anyone who reads the map as an exact name. I want the map to carry only values that name exactly one object, while the filters keep getting every value.

I'll compute isPattern before the map insert. For pattern arguments I'll skip the insert when the value has an unescaped wildcard. That needs a small scanner, hasWildcard, that walks the string. When it meets the escape character it skips the next character, and it reports true on a bare '%' or '_'. It must resolve the escape character the same way toRegex does. I'm defaulting to backslash when escapeChar is null or empty, but I still need to check that toRegex really does this, so the two can't disagree. A trailing lone escape is harmless here, because the loop just ends. The catalog value is always a name, so it is always stored, even if it contains '%' or '_'.

Tests should cover these cases. "SALES%" and "A_B" as schema or table must stay out of the map. "A\_B" with the backslash escape, and a custom escape character, must be stored. A catalog value containing '%' must still be stored. Every value must still produce a filter. Callers that read metadataMap probably need a look, since they may assume that every supplied argument is present.